The loop variables in FDependently_instantiated have misleading names. The outer REPEAT keeps its upper limit, the number of input instances, in a variable called `_e_chain_index`. The inner loop keeps the number of referring instances in `_e_referring_index`. Neither value is an index: both are fixed upper bounds, and the real counters are `_e_pass_index` and `_e_pass_index_referring`. Anyone reading the loop headers can easily mix up bound and counter. The names should say what each value is. The function's behaviour must stay exactly as it is.

In FDependently_instantiated there are two nested for-loops, each written in the same three-part form. The first part copies the loop limit into a NUMBER_TYPE value. The second allocates an INTEGER_TYPE step of 1. The third sets up the counter, which starts at 1. Each loop runs while `lequal` on the counter and the limit returns logical 2, which is TRUE. The outer limit is set from `_e_number_of_input_instances` and stored in `_e_chain_index`. The inner limit is set from `_e_number_of_referring_instances` and stored in `_e_referring_index`. Each limit is written once and then only read in the condition. Calling them indexes makes a reader think they vary, or that they are positions into the bag. That is the problem I am fixing. There is nothing wrong with how the loops run.

I'm renaming them to `_e_input_bound` and `_e_referring_bound`. The nearby counters `_e_pass_index` and `_e_pass_index_referring` already carry the "index" meaning, so "bound" sets the limits clearly apart from them. I could also rename the odd step variables `_DResult_FDependently_instantiated_FOR_Loop_1` and `_DResult_FDependently_instantiated_FOR_Loop_3`, since their names are unclear. I'm leaving them alone to keep this change narrow. Other files that call their limits `upper` and `step` are being cleaned up in the same spirit, so a later pass could bring these into line too.

Each name is declared in the loop header and used only in that loop's condition. Renaming the declaration and the one use is therefore the whole edit. I still need to search the file for any other mention of the old names, in comments or elsewhere. Behaviour does not change, so the existing tests for this function should pass as they are. A useful test would cover an instance with no referrers, where the inner loop is skipped. It should also cover an instance whose referrer types are all inside the allowed set, and one with a referrer type outside it, checking that the flag results are unchanged.